The instruction clips in the broken-target dialog and the attach-target screen each create their ExoPlayer with the library's one-argument builder. That leaves the renderers, track selection, media source handling, buffering, bandwidth metering, analytics and the thread the player is bound to all implicit. We want both screens to build their player the same explicit way, with each component and the playback thread clearly chosen. Playback of the bundled raw clips should look and behave exactly as it does now, but it should no longer depend on hidden builder defaults.

Right now onViewCreated in BrokenTargetDialog calls new SimpleExoPlayer.Builder(context).build(), and AttachTargetActivity makes the same call with this. Nothing at the call site says which renderers factory, track selector, media source factory, load control, bandwidth meter or analytics collector is in use. It also doesn't say which Looper the player is tied to, even though every later call on the player has to come from that thread. The clip is a raw resource, built with RawResourceDataSource.buildRawResourceUri and a DefaultDataSourceFactory that takes the package name as its user agent, and that part can stay as it is.

I'll switch to the full Builder constructor with the standard pieces: DefaultRenderersFactory, DefaultTrackSelector, DefaultMediaSourceFactory, DefaultLoadControl, DefaultBandwidthMeter.getSingletonInstance, and an AnalyticsCollector on Clock.DEFAULT. Then I'll call setLooper with Looper.myLooper(), falling back to Looper.getMainLooper() when the current thread has no looper. I could keep the one-argument builder and only add setLooper. The full constructor, though, puts every component in one place, so the two screens can be compared and changed side by side. I'm choosing those components because they are probably what the short builder uses anyway, so playback shouldn't change. The dialog gets a compact ternary and the activity spells the same fallback out in an if, but both pick the same thread. onViewCreated and the activity setup run on the main thread, so in practice both resolve to the main looper. The fallback only matters if construction ever moves to a thread without a looper, and then the player would still be driven from main. Release and other player calls probably already happen on main, but that still needs a look. Any other player creation sites should be changed to match.

A test should check that the player's application looper is the main looper when it is created in onViewCreated and in the activity. It should also check that the raw clip still prepares and plays in both places.